In Level's touch-to-grid conversion (convertTouchToGrid), the intermediate values are named ret and ret1. Nothing in those names says which is the column and which is the row. That makes the bounds check and the final position hard to read and easy to get backwards. The names should say plainly which axis each value is. Behaviour must not change: the same cells are picked, and off-board touches are still rejected.

Today convertTouchToGrid takes the pointer's down position and converts it to game units using the viewHeightInGame/viewHeight and viewWidthInGame/viewWidth ratios, offset by the half-view sizes. It then measures from topLeft and divides by spacing. The Y value is subtracted from topLeft.Y, because screen Y and game Y run in opposite directions. The X value has topLeft.X subtracted from it. The two floats are truncated into tempPosition as (x, y). If either is negative or at least boardDim, the method returns null. The trouble is only naming: ret1 holds the row and ret holds the column, and set((int)ret,(int)ret1) only looks right once you trace it back.

I'm renaming them gridY and gridX and leaving every expression, comparison and argument order exactly as it is. The same work runs across other files, where bubble becomes spark, step becomes isOn, and balloon becomes item. I'm not touching the math here. For example, an X value between -1 and 0 truncates to 0 but is still rejected by the < 0 check, and I'm not rethinking edge cases like that. Since this is pure renaming, existing touch-mapping tests should pass unchanged. Useful pins are a corner cell mapping to (0,0), the far edge at boardDim returning null, and a negative touch returning null.